The server-time handler in GetTime is hard to read. It uses throwaway names like date1, simpleDateFormat1 and s, and it builds a currentTime Date that is never used. Rename the locals so they say what they hold and drop the dead variable. Behaviour must not change: the same parsing, the same logging, and the same value ends up in Constants.SERVER_TIME.

Right now onTimeResponse parses rawDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern into date1. It logs that value, formats it again through simpleDateFormat1 with "yyyy-MM-dd HH:mm:ss" into s, logs s and stores it in Constants.SERVER_TIME. Before the try block it also creates currentTime, and nothing reads it. The logic is fine. The trouble is that the names give no hint of their roles, so I'll rename them to parsedDate, timeFormat and formattedDate and delete currentTime. The same cleanup is happening elsewhere, for example the unused curru in TimeAgo2.

This is a rename and nothing more. I'm not changing any pattern, adding a time zone, or touching the catch branch, so a parse failure still leaves SERVER_TIME untouched and the log tags stay the same. Output is still formatted in the device's default time zone, as the existing comment says. Every name is local to the method, so no other code has to change. A useful test feeds in a known offset string such as one ending in +0500 and checks that SERVER_TIME holds the same string as before. It should also check that malformed input leaves SERVER_TIME as it was.